GameScreen no longer builds. The builder, sound keys, Entity and LevelRenderer it imports have moved to new packages, and its scroll handler no longer matches the libGDX InputProcessor in use. It needs to compile and run again, for example a level played headlessly with a fixed tilt. The misleading comment on the world's gravity should also be corrected.

GameScreen still imports GameCoreBuilder and SoundKeys from h1, and Entity and LevelRenderer from j1. Those types now live in core and entity, so the imports must point there. The sound asset holder has already been moved to core.SoundKeys, so GameScreen is probably one of the last users of the old names. Its scrolled(int amount) carries @Override, but the libGDX version in use declares scrolled(float amountX, float amountY), so the class fails to compile. I am updating the signature rather than dropping @Override, because without the override the class would not satisfy the interface at all. The method still ignores the amounts and returns false, so scrolling stays unhandled.

The constructor comment claims gravity is 10 units downward. The World does start at (0, -10), but PhysicsController turns gravity to follow the tilt on every step. I am rewording the comment to say that, and leaving the value itself alone. Other users of h1 or j1 and other InputProcessor implementations still need a check. The test to pin this down is a headless play of one level with a fixed tilt and a touch: it should run and report an outcome instead of failing to load GameScreen.